The sheet content lambda returns the opaque `V5.w_2.a` value where callers expect Kotlin's unit result. The app's lambdas should return `kotlin.Unit.INSTANCE` consistently, so the code reads clearly and matches what Kotlin callers compare against.

`SheetContentFunction` picks a branch by kind. Kind 0 calls `DbCheckUiHelpers.ItemInfoDialog`. Any other kind casts `onDismiss` to `DispatchLambda` and calls `MigrationItemRow`. Both branches first force bit 0 of the changed flags through `S.d_2.a0`. Both then return `V5.w_2.a`. That name is unclear and probably just an alias for Unit. Callers typing these lambdas as Kotlin functions expect `Unit.INSTANCE`. The same pattern shows up across many callback and lambda classes in the app. I want the same replacement everywhere, not a local fix in this one class.

I am keeping the change minimal: import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The flag handling, the cast and the helper calls stay exactly as they are. If `V5.w_2.a` is not actually the Unit instance, some caller might depend on its identity, so I need to check that. A test should invoke the function with kind 0 and with a non-zero kind and assert both return `Unit.INSTANCE`.